The image-tap listener interface is declared in several packages, and its callback carries a different name in each: onImageClick, onItemAction, onAction. Screens and adapters do not agree on which one they use, so they cannot be mixed and the grid code does not build cleanly. We want one shared listener with one callback name that every image grid and screen uses.

Right now ImageGridAdapter imports ImageActionListener from the callback package and calls onImageClick(view, position, isAdd) in three places. The delete button and the image both pass false. The trailing add cell passes true. The activities that build these grids import the interface from listener or listeners and override onItemAction or onAction. CompanyAuthentication does this for three separate listeners. The cause is several copies of the same three-argument contract under different names. I am keeping one interface in app.listener with a single method, onItemClick(View, int, boolean). I chose that over keeping one of the existing names because onItemClick reads naturally for a grid cell. The boolean keeps its meaning: true only for the add cell.

This file only needs a new import and three renamed call sites. The arguments do not change, so the delete button and the image still share a call and are told apart by the view id. Every implementer has to move too: Ac_RegisterNext, Ac_PublishMeet, FeedbackActivity and the three listeners in CompanyAuthentication. The old interface files probably need removing, and I still need to search for any other implementers. A test should check that tapping the add cell reports true, and that tapping the image or the delete button reports false with the right position.